The app's resource helper exposes its string and color lookups under odd "2"-suffixed names (`getString2`, `getColor2`). Every caller has to use them: the phone-login screen, the login dialog, the bind-phone screen, the live-start controller and others. The names say nothing about how they differ from a plain lookup, and they make new code harder to read and review. We want every caller to use the plain, expected names (`getString`, `getColor`) for these lookups. What users see must not change: countdown text, resend labels, error toasts and the max-retry dialog should all show exactly the same text and colors as today.

In the phone-login activity, most user-visible strings come through `AppResHelper.getString2`. That covers the countdown label on `getCodeButton`, which is formatted with `remaining`, and the resend label shown both when the countdown hits zero and on the error path. It also covers the max-retry dialog's content and its positive and negative button text. Every toast in `showErrorByCode` and most in the later error handler go through it too, including the system-error fallback that appends "错误码(" plus the code, and so does the agreement reminder passed to `ToastUtil.showToast`. The call sites use both a single-argument form and a formatting form that takes extra arguments. For example, the dialog content is fetched once bare and once with `smsBody` and `phone` before going through `Html.fromHtml`.

Nothing is functionally broken. The problem is the name. "getString2" reads like a leftover variant, and a reader cannot tell whether it differs from a normal lookup. The same suffix shows up as `getColor2` in the bind-phone fragment. I want the helper's accessors to carry the names people expect and the call sites to use them.

I could add `getString` and `getColor` as aliases and leave the old names in place. I don't want that. Two names for one lookup invite drift, and new code would keep picking the suffixed one out of habit. It is cleaner to switch every caller to the plain names in one go. Whether the helper itself gets renamed or already offers matching plain methods still needs a look. Either way, the plain `getString` must accept the same argument shapes the callers use today: a resource id alone, and a resource id followed by format arguments. Otherwise the countdown and the HTML dialog message would either fail to compile or bind to the wrong overload.

The edge cases are mostly about keeping behavior identical. The countdown string must still format `remaining`. The dialog message must still receive `smsBody` and `phone` in that order before HTML parsing. The bare fetch of the same dialog resource used as the initial message must keep working without arguments. The system-error concatenation stays as it is, with only the lookup renamed. Calls like `ToastUtil.showToastRes`, which take a resource id directly, do not go through the helper and need no change. I will touch only the method name at each site and leave the surrounding control flow, such as the 413/1003/4131/420/609/602/422 branches, exactly as it is.

This is not limited to one file. The login dialog fragment mirrors the activity almost call for call. The bind-phone fragment uses both the string and the color accessors for button text and colors. The live-start controller builds its error messages with the same helper. Other modules probably reference the suffixed names as well, so I will search the whole project for `getString2` and `getColor2` and update every hit. Any leftover reference would break the build if the old names go away.

For verification, the strongest check is that the project compiles and that a search finds no remaining suffixed calls. Beyond that, a test should confirm that the countdown label renders with the remaining seconds substituted. It should also confirm that the max-retry dialog message contains both the SMS body and the phone number, and that an unknown error code still yields the system-error text with the numeric code appended. Together these catch a wrong overload or dropped arguments.